Several getters and helpers across the app assign a result to a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise. These methods should return the computed value directly, with no change in behavior.

In SystemLib.setImageOptions, myBitmap is declared at the top, assigned from BitmapFactory.decodeFile on the scaled options near the end, and then returned at once. Nothing reads it in between. The same pattern appears in InBound.getLayOverDuration, FlyAkeedApp.defaultLang and PreferencesUtil.userNotifBadgeCount, and probably in other places too. The cleanup is to return the expression itself. I'm not restructuring the methods or merging the two decode passes. That would be a behavior change, and here I only want the redundant-local warning gone.

Semantics stay the same. decodeFile can still return null, and callers get null just as before. In defaultLang, the not-null assertion stays, so it still throws when LocaleManager returns null. In userNotifBadgeCount, the default of 0 is unchanged. No new tests are needed. The existing behavior, including decodeFile's null return, should keep passing.